In the search result click handler, the local variable holding the cast `SearchResultItemBean` is named `NewsItemBean`. The capitalized name looks like a type and wrongly suggests a news item. It should get a lower-camel-case name that matches its type, so the code reads clearly. Behavior must not change.

When a search result is clicked, the handler reports stats and then checks whether `dataModel` is a `SearchResultItemBean`. If it is, the handler casts it into a local named `NewsItemBean` and passes that local's URL to `BrowserActivityParams.setUrl`. The name has two problems. It starts with a capital letter, so it reads like a class name. It also says "News" while the object is a search result item. Both make the block harder to read next to `newsCardItem`, which is a separate object used just before it.

I am renaming the local to `resultItemBean`, which is lower camel case and follows its type, and updating its one visible use in the `setUrl` call. If the block uses it further down, outside the lines I have in front of me, those uses need the same rename or the code will not compile. This is a pure rename: the cast, the URL passed and the font-size logic stay as they are. No new test is needed beyond confirming the build passes and clicking a result still opens the right URL.